The logging class hard-codes its output threshold as the bare number 6, and the same habit of unexplained literals appears across the app, such as raw SDK version numbers and a 0 for the preferences mode. Readers cannot tell what these numbers mean. Express them through the platform's named constants, with no change in behavior.

In MyLog, OUT_LEVEL is set to the literal 6. The comment says only logs more severe than WARN are output, but nothing ties the 6 to Android's log priorities. Since android.util.Log.ERROR is 6, I can use Log.ERROR and the value stays exactly the same. I don't want a private constant that copies the platform one: the rest of this cleanup swaps raw SDK numbers for Build.VERSION_CODES names and 0 for Context.MODE_PRIVATE, so using the framework's names is the consistent choice.

The class probably already imports android.util.Log because it wraps it, but I still need to confirm that. I also need to look at how OUT_LEVEL is compared against a message's priority, whether with >= or >. The value doesn't change, so the filtering shouldn't either. A test should confirm that ERROR messages still pass and WARN and lower are still dropped, exactly as before.